OtherService has small readability problems that make it harder to maintain. Some local variables exist only to be passed along on the next line. Several empty onFailure callbacks call their string parameter "response", which is misleading because it carries a failure message. In the gift-code request, the endpoint variable has a name that has nothing to do with the GetCode endpoint it holds. The wanted outcome is clearer naming and less clutter, so the code reads as what it does. Runtime behaviour must not change.

In OtherService the log-ID callback parses the response and, when code is 1, reads "data" into a local variable only to assign it to GosuSDKConstant.logID. The balance request does the same with a local "bl" that goes straight into onRequestSuccessful. Three anonymous listeners have empty onFailure(int id, String response) methods, where "response" suggests a server payload rather than a failure message. In the gift-code AsyncTask, doInBackground stores the GetCode endpoint in a variable called huongDanUrl, a name unrelated to that endpoint, before passing it to ServiceHelper.PostSoap.

I want to inline the two throwaway locals, rename the onFailure parameter to "message", and rename the endpoint variable to getCodeUrl. The URL strings, the PostSoap call order and the JSON keys "data" and "Balance" stay exactly as they are. I'm not extracting the repeated endpoint strings into constants or reworking the listeners, because a broader change would go beyond a pure readability pass. The same cleanup is happening in the dialog and Parcelable classes, so consistent names like "message" and "flags" make sense across the project.

Behaviour is unchanged because inlining getString keeps the same evaluation order inside the same try block. A JSONException from a missing "Balance" key is still caught, and the fallback still reports "0". Renaming a parameter in an overriding method doesn't affect the override. Nothing else needs to change. A test could pin down that the balance listener receives the "Balance" value, or "0" when the key is absent, and that logID is set when code is 1.